In the post-login routing, the request objects are named the opposite of how they are used. The one built with `SetSelfInfoRequest.create(1)` is called `maleRequest`, yet it goes to users with sex 1 and to the female profile form. The `create(0)` one is called `femaleRequest` and goes to the male form. This makes it look like the app sends the wrong sex to each form. Rename them to match their use, with no change in behaviour, and keep naming consistent across the other sign-in and registration screens.

Unless an earlier branch applies, when `invite_code_completed` is 0 this handler opens `InviteCodeFragment`; otherwise it opens a profile-creation form. Both branches build two requests, `create(1)` named `maleRequest` and `create(0)` named `femaleRequest`. When `data.data.sex == 1`, the code passes the `create(1)` object, and on the profile path it opens `ProfileCreateFemaleBasicFragment` with it. Any other sex value, including 0, gets `create(0)` and, on the profile path, `ProfileCreateMaleBasicFragment`. So the routing is consistent. Only the names are inverted, and anyone reading the code would suspect a bug and might "fix" it by swapping arguments.

I rename the variables rather than swap which object is passed. Swapping would feed `create(0)` to the female form and `create(1)` to the male form, which changes behaviour. The existing comment already describes the current mapping as intended. So `create(1)` becomes `femaleRequest` and `create(0)` becomes `maleRequest`, and each call site keeps the same value. The else branch still catches every non-1 value, so 0 and any unexpected code keep going the male way. I don't touch that.

The same pattern appears in `MobileLoginFragment`, in `RegisterFragment` (where the names are `request`/`request2`), and twice in `InviteCodeFragment` (`request1`/`request0`). I give them all the same pair of names so the convention is uniform. A test should pin the current mapping: sex 1 yields `create(1)` plus the female form or the invite-code screen, and 0 or any other value yields `create(0)` plus the male form. That way a later rename can't silently flip it.